The endless-group classes still point at cached constants by opaque names such as Cache.c5.s2046 and Cache.c5.t2045. Nobody can tell from these names what a string or type means, or which groups share the same list type. Sibling groups already use descriptive cache names. This group should refer to its four seeded report strings and its List attribute type through the same descriptive grouping, so that all endless groups read the same way and shared list types can be seen as shared. Behaviour must not change.

In buildRef, attr[294] is seeded with four tuples. Each tuple pairs a cached string (Cache.c5.s2046 through s2049) with an empty ExprList. attr[295] (FyllEndless) starts at 1. In the constructor, the List attribute at index 294 is typed by Cache.c5.t2045. The c5/c12 prefixes and numeric suffixes say nothing about content, and the same concept appears under different names in different groups. BSHDK01 GroupEndl2 also uses c5.t2045 for its List, while other groups use c1.t100 or c12.t5715. That makes it hard to see that these are one list type.

I am moving these references onto the descriptive cache groupings that the related groups are switching to. The strings become Cache.AccountingReportStrings.reportGuid2046 through reportGuid2049, keeping the numeric tie to the old entries. The list type becomes Cache.PageFieldKeys.listType110, the same key the other List attributes use. I could leave each file on its own bucket. That would keep the cache fragmented, though, and the point is one shared name per concept. So the edit stays a pure rename, and the tuple shape, indices and FyllEndless default stay exactly as they are.

The risk is that a renamed constant does not hold the same value as the one it replaces. listType110 in particular must really match what c5.t2045 described for this group, probably a list of string/list tuples. The Cache class itself still needs a look, and the old c5 entries should go only once no group uses them. A test should build this group and check that attr[294] still evaluates to four rows with the same strings and empty lists, and that the List attribute's type is unchanged.